The chat list adapter loads notifications on a background thread but appends them to its backing list right there, while the ListView may be reading that same list on the main thread, so it can see a size that doesn't match its data and crash or misdraw. Each load also leaves an idle executor thread running forever. Rows should appear only through a consistent main-thread update, and load threads should end once done.

Right now load() creates a fresh single-thread executor, submits ChatLoadTask, and never shuts it down, so every reload strands a live thread. ChatLoadTask.run calls notifications.addAll(NotificationRepository.getByJsonData(chatTag)) on that worker, and only later does ChatLoadFinishTask call notifyDataSetChanged on the UI thread. That gap is the problem: getCount and getView can observe the list mid-mutation or out of step with what the adapter last reported. I'll keep the query on the worker but store the result in a field on the task, then do the addAll in ChatLoadFinishTask.run right before isLoading is cleared and notifyDataSetChanged runs, so mutation and notification happen together on the main thread. Calling shutdown() right after submit is enough; the submitted task still runs and the thread then exits, with no need to keep a reference for later cleanup.

One edge case stays: if the activity is finishing, the finish task is skipped, isLoading stays true, and now the loaded rows are simply dropped, which is harmless. The sibling adapters get the same treatment. A test should check the list is untouched until the UI-thread callback runs.